The capture view's main-thread Handler callback has a generic name that says nothing about its job. It should have a name that states what it handles, so readers can tell where recording start is triggered without opening the callback. Behaviour must not change.

CaptureView builds a Handler on the main looper in its constructor and gives it a callback from app.permission, constructed with the arguments 2 and this. The callback's name, MessageHandler, gives no hint of its purpose. Given the view's context, with touch-slop checks and an arc being drawn, it probably starts recording after a press or a delay, so RecordStartHandler describes it better. I am renaming the type, not making a new class beside the old one. Keeping both would leave two names for the same behaviour.

The class itself lives in another file. It must be renamed there, and every other place that references MessageHandler needs updating, which I still need to search for. The constructor arguments stay the same here, so the message codes and the reference back to the view should behave as before. No new test logic is needed. The existing capture flow, with a touch that starts recording, should pass unchanged, and the project must compile with no leftover references to the old name.